The skit-page player test only checks playback in a bare host activity. It confirms that playback falls back to the second URL and that the episode button signals the next episode. It never checks how the page behaves inside the real play screen. In that screen the title bar should show "VodName-Name" for the current episode, and the player's back button should actually close the screen. We want the test to cover that full flow inside the play screen, so regressions in the title or the back-to-close path get caught.

Today the test builds a plain host from host(), sets a FrameLayout as its content, and feeds the skit page two PlayUrls. Each has an empty primary url and a url2 with a Referer header. It then asserts the fallback to the second URL and the click counts from the episode button. Nothing about titles is set on the URLs. Because the host is not a PlayActivity, no screen subscribes to the bus or reacts to the back button, so the back-to-close path goes untested.

I want the page to run inside a real PlayActivity. I start it with PlayActivity.Companion.start(launcher, 7L) and build it from the intent Robolectric records as started. I do not construct an intent by hand, so whatever extras start() packs are honoured. onCreate ends at the loading popup after the screen subscribes to the bus, so I wrap setup in the existing assertStopsAtPopup with "LoadingPop" and then take screen.get() as the host. Each URL also needs a vodName ("Cat") and a name ("Ep i"). After the next-episode click, the title view should then read "Cat-Ep 1", which proves the title follows the switched episode.

Then I click player.getBackButton(). The screen should pause, release and finish. I pin this down four ways. The last bus event is an IntHolder with value 1; what that value means on the bus probably still needs a look. GSYVideoManager's play position is back to -1. The player is in CURRENT_STATE_NORMAL. The host reports isFinishing. The test name changes to say it also covers the back button. I need a TextView import for the title check.